The list fragments end pull-to-refresh and load-more through recycler view methods with unreadable one-letter names such as `p` and `q`. It is unclear which call does what, so the paging code is hard to follow and to keep consistent. Every fragment should call them by their descriptive, overloaded names.

In this comment fragment the success path calls `recyclerView.q(pageSize, resp.getPages())` and `handleError` calls `recyclerView.p(pageSize)`. Both end the refresh or load-more state. `p` does it without a page count and `q` does it with the server's page total. The names say nothing about this, and other fragments use the same cryptic calls. One fragment even uses a third spelling, `refreshCompleteWithTotal`. The two-argument and one-argument forms are really overloads of one operation, so I'm unifying them as `refreshComplete`. Renaming fragment by fragment without touching the recycler view class wouldn't compile, so the recycler view itself needs the rename too.

The surrounding logic stays the same. Page 1 still replaces the list, `setNoMore(pageNo >= resp.getPages())` still ends paging, and on error the empty view shows only when nothing is loaded. The other fragments need the same rename. That includes the three-argument `r` form and helpers like `j` and `u`, which become `forceToRefresh` and `setFooterViewHint`. A test should check that success and error each still end the refresh state, and that paging stops at the last page.